Code across the app reads stored preferences such as the sign-in token, the withdraw coin limits and the withdraw open and close times through `e_2.q(...)`, a helper with an unclear name inside the `com.bumptech.glide` package. Readers can't tell it is the app's preferences store. The app's own preference accessor should be used at every call site so the intent is obvious.

The withdraw listener reads "minextractcoins", "maxextractcoins", "withdraw_open_time" and "withdraw_close_time" through `e_2.q(activity).getString(key, null)`. It is the only class here imported from `com.bumptech.glide`, and nothing in the name says it is a preferences lookup. I'll switch to `SharedPrefs.get(activity)` from the app's `shareprefclass` package and drop the glide import. The keys and the null defaults stay exactly as they are. So a missing limit still reaches `Integer.parseInt` as null and still throws `NumberFormatException`, and the comment describing that stays accurate. I'm renaming here, not changing behavior.

The same call pattern appears in the dashboard listeners, the add-coin, withdraw, statement, won-history and profile activities, and a profile test, so all of them switch together. Any leftover `e_2` users probably need a project-wide search. I need to confirm that `SharedPrefs.get` returns the same underlying store as before, or stored tokens and limits would seem to vanish. The existing tests, such as the profile one that waits for "userName" to be written, should pin that down by reading back values written through the new accessor.